The taste profile screen leads to a style browser, and we have a test showing that a style there opens its own page. The grape and region browsers that the same profile points to have no such check. As things stand, the grape browser has no grapes to show, because nothing ever downloads them. The region browser also gets no database wired in when it starts. Both browsers should open from the taste profile and list real entries, such as Merlot and France. The existing end-to-end test should cover this so the screens stay reachable and populated.

Today the test opens the fourth tab, then the taste profile, then the style browser, and checks that "Bordeaux Red" opens its style page. It stops there. The grape and region browsers are never exercised. When I look at the supporting code, the grapes are the gap. The database seeds the fixed wine types when it is created, but it seeds no grapes, and nothing downloads them. So the grape browser, the explore filters and search have nothing to read. The region browser's Hilt ready callback injects the screen but never sets its `database` field, so that screen probably can't load regions either.

My fix is to seed the GRAPE table at creation time from a raw CSV of id,name lines that use the backend's ids, with HAS_DETAILED_INFO set to 0. It sits next to the wine type loop. I split each line on the first comma only, so a name that contains a comma survives. An IOException becomes an IllegalStateException, because a missing resource is a build error and should not be swallowed. I also add the database assignment in `onRegionBrowserReady`. Hardcoding grapes in Java would copy the wine type pattern, but a resource file is easier to keep in line with the backend ids.

I extend the existing test rather than write a new one, since the signed-in setup and the taste profile navigation are already there. I back out of the style page and then the style browser. Next I tap the grapes section and its sub_header, and follow into a GrapeBrowserActivity. I wait until "Merlot" shows in its recycler and take a screenshot. Then I go back and do the same for regions, checking that "France" appears somewhere in the decor view. I type that screen as a plain Activity. Each screen is waited on, not just asserted once, because the data loads asynchronously.